The deeplink that OrderData.toJSON builds for ZaloPay is formatted with the device's default locale. On phones set to some languages, the app ID may come out in non-ASCII digits, which breaks the link. The link should always use plain ASCII digits, whatever the device language.

Right now toJSON builds the deeplink with String.format(Locale.getDefault(), ...). The %1$d placeholder for getAppId() is formatted by locale rules, so on a device using, say, Arabic or Persian, the app ID can be rendered in that locale's digits. The payment app then receives a URI whose appid query value is not a plain number. The %2$s token is a string and should pass through unchanged. The locale never belonged in this call, because the output is a machine-readable URI, not text shown to people.

The fix is to pass Locale.US (Locale.ROOT would also work) so the integer is always ASCII. Everything after stays as it is: the UTF-8 bytes, the NO_WRAP Base64 encoding and the "uri" key. Other String.format calls in the project that build protocol strings probably deserve the same check. A test should set the default locale to something like "ar" or "fa", call toJSON, decode the "uri" value, and assert that the appid digits are ASCII.